When a scratch-card activity (forward type "40") comes back with a status other than 10, 20 or 30, the app shows an empty scratch ticket dialog. It does this even when the context is not a live Activity, which can crash. The dialog should only appear when there is a live Activity to host it.

In the forwardType "40" branch, statuses 10, 20 and 30 go to requestRedPacket(). Every other status builds a ScratchTicketDialog with a null ticket on whatever context the utility holds and shows it straight away. The existing comment even says that path has no Activity check. ActiveCommonUtil is a ResponseListener, so it probably handles a network response that can arrive after the screen has closed. It may also be built with a non-Activity context. Showing a dialog on a finishing Activity or an application context typically throws a window-token error, and that is the crash risk here.

I'll guard the show with context instanceof Activity and !isFinishing(). If the check fails, I skip the dialog silently rather than redirecting anywhere, since an empty ticket is purely informational. I'll also update the comment. The 10/20/30 path is left alone, though requestRedPacket probably needs the same check later. A test should confirm the dialog appears for a live Activity with status 40, and that nothing shows and nothing throws for a finishing Activity or an application context.